The artist selection screen, where a user picks an artist for a subscription or reassigns an existing one, no longer builds. The purchase manager, the API service interfaces, the styled text button, the purchase-info popup, the completion dialog and the grid decoration have all been reorganised under new packages and member names, and this activity still uses the old ones. It should compile again and behave as before. In addition, after the product list loads, the selected product should no longer be forced to one fixed entry of the list, which also fails when the list is shorter than that.

This activity loads the artist list and the subscription products, styles the done button, and then either shows a purchase-info popup and starts a billing flow or reassigns the artist on an existing purchase. Every one of those paths goes through a collaborator whose API has moved. PurchaseManager now implements the library's PurchasesUpdatedListener, holds a real BillingClient in billingClient, keeps its SkuDetails in a HashMap called skuDetailsMap, keeps owned items in ownedItems, calls its callback field listener, and calls its context context. Its old connect method is now executeRequest. The service interfaces now sit nested inside ApiService. So this activity is mostly a long list of dangling references.

I plan to rename at each call site rather than add compatibility aliases on the collaborators. The other callers, such as the emoticon dialog and the new heart shop activity, already use the new names. Keeping the old fields alongside the new ones would leave two names for one piece of state. The imports move to ApiService.MainService, ApiService.PurchaseService and ui.widget.GridSpacingItemDecoration. The service calls become getPurchaseList, getArtist and setupPurchase. The button styling goes through setBackgroundColors and through drawStyle, with its textNormalColor and textSelectedColor fields and its createTextColorStateList method. I set the two text colours before building the state list, as now, and keep the null check on the result. The fragment setup switches to getOrCreateArguments, setConfirmText and setCancelText, and both the fragment and SubCompleteDialog take a listener field. The argument keys such as mProductInfoTitle and mContent stay the same, because the fragment reads them back under those keys.

The subscription launch currently goes through manager.requestQueue.enqueue, and that queue no longer exists. The launcher now goes straight to billingClient.startConnection. BillingFlowLauncher probably implements BillingClientStateListener, but I still need to check that. The nearby comment about the request queue will be out of date and should be updated. The product restore after loading switches from clearing skuDetailsList to clearing skuDetailsMap before it calls executeRequest with the SkuLoader. In the reassignment branch, PurchaseResponseCallback gets helper.context instead of helper.activity.

One behavioural line has to go. After the products are loaded, the code overwrites selectedProduct with subscriptionProducts.get(5). That throws an IndexOutOfBoundsException whenever fewer than six products come back. It also discards whatever the user had picked, which makes the selection UI pointless. Without that line, selectedProduct keeps its previous value. The purchase path already copes with a missing product: it reads product_id with an empty default, so the flow is queued with an empty id rather than crashing. I should check that no later step counted on the forced assignment.

The inner ListAdapter and its ItemHolder get explicit fields that point back to their enclosing instances: activity for the adapter and adapter for the holder. The holder's click handling and the adapter's view creation can then reach the activity's state by name. This is simpler than passing references through constructors.

A test should confirm that the screen opens and the done button shows the registration or save label, depending on whether purchaseJson is empty. It should also check that loading a product list of fewer than six entries no longer crashes. The cancel path of the popup should leave the result alone, and both the new-subscription and the reassignment paths should still set RESULT_OK through the manager's listener. Finally, the dialog or finish choice in showDialogOrFinish should still depend on purchaseJson.